Opening the photo chooser on the post-requirement screen crashes the app when no view has focus, because the code tries to hide the keyboard using the focused view's window token. The chooser should open reliably whether or not any view has focus.

Before showing the chooser of take-photo and choose-from-library items, the method asks InputMethodManager to hide the soft keyboard. It does this with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user taps the image button before touching any text field. Calling getWindowToken() on that null throws a NullPointerException, so the chooser never appears.

When nothing has focus, no text field is probably driving the keyboard, so skipping the hide call is acceptable. I'll guard the hide with a null check on getCurrentFocus() and leave the chooser setup as it is. Falling back to another token, such as the decor view's, would also work, but it adds more than this crash needs. A test should open the chooser with no focused view and check that it does not crash. It should also check that with a focused field, the keyboard still hides.